The outfit log list item and the list helpers on the outfit log detail screen use meaningless names: numbered locals, a delete handler with a "2" suffix, and long generated-looking class names. This makes the code hard to read and review. They should get names that describe their purpose, with no change in behaviour.

In OutfitLogListItemContent, invoke builds three handlers inside remember blocks: a NavigateToDetailClick keyed on onNavigateToDetail and log, a NavigateToEditClick keyed on onNavigateToEdit and log, and a delete action keyed only on log. It stores them in locals called function0, function02 and function03, then passes them to OutfitLogListItemCard as onClick, onEdit and onDelete. The names say nothing about what each handler does, and SetLogToDelete2 tells a reader nothing about which delete path it serves. I want openDetail, openEdit and deleteLog, and I want the class named SetLogToDeleteFromMenu. Its doc comment already calls it the card delete action.

This is a rename only. The remember keys, the constructor arguments and how the card is wired stay as they are, so recomposition reuse does not change. Renaming the class means its own file and every place that constructs it must change as well. I will search for other references to the old name. In the same pass, OutfitLogDetailScreen gets ItemKeyFunction, ItemContentTypeFunction and DefaultContentTypeFunction in place of the backtick-quoted class names, with the same arguments. Existing tests should still pass unchanged. At most, a test could confirm that onDelete sets logToDelete to the item's log.